The show-more assets screen reports its loading progress on the wrong loader and no longer matches its surroundings. When sorting changes, a quick filter is applied, the last request is reloaded, or filters load, the spinner and the "finished loading" signal should reach the grid's own loader, so the grid reflects what it is doing. The asset fetch also needs the plain content-group id text, not the wrapper the id is now held in. The goal is for the screen to build again and for loading feedback and fetching to work as before.

Right now ShowMoreAssetsViewModel calls loaderManager.updateState with LoaderState.Loading in onSortingChanged, reloadLastRequest, applyQuickFilter and the doOnSubscribe of the filter load. It calls it with LoaderState.FinishLoading once the first page arrives, after initFocus. The grid loader this screen should drive is gridLoaderManager, so I point all five of those calls at it. That covers both ends: every place that starts loading, and the one place that finishes it. Otherwise the grid's loader could show a spinner that never clears, or never show one. I keep the states and the order exactly as they are. Only the target changes.

The second issue is the id passed to fetchShowMoreAssetsUseCase.load. groupId is now a holder rather than the bare id, and load still expects the raw value, so I pass groupId.value. I could change the use case to accept the holder instead. I'd rather keep the use case's signature and unwrap at this one call site. The show-more arguments now come from the SavedStateHandle with an empty-string fallback for a missing "cg_id", so an empty id probably reaches load as "". Whether the use case handles that sensibly still needs a look.

I leave the error branch, handleError, untouched. I still need to check that it stops the same loader that the success path finishes, so an error doesn't leave the grid's spinner running. A test should cover three things. After sorting, a quick filter or a reload, gridLoaderManager receives Loading, then FinishLoading after the first page. The filter load's subscription sets Loading on it. And load is called with the unwrapped id string.